Setting the daily step goal to an out-of-range value gives inconsistent results. The screen shows a goal clamped to 1000..50000, but the stored value is the raw input. A goal of 500 shows as 1000 yet is saved as 500, and after a reload the preference may not match what the user saw. The saved value should match the displayed one.

In case 3 of the setter, the incoming number becomes `goal`. I clamp it with `Ranges.coerceIn(goal, 1000, 50000)` into `stepGoal`, and the state update copies `homeLayout` with that clamped value. The persistence call is the problem: `IntSaveTask` is launched on the view model scope with the unclamped `goal`. So the state and the save diverge whenever the input falls outside the range, for example 500 against 1000, or 80000 against 50000.

The fix is to pass `stepGoal` to `IntSaveTask` as well, so a single clamped value feeds both paths. I could have clamped inside the save task or at the storage layer, but that would split the rule across two places. Reusing the variable already computed here keeps one source of truth. I'll also update the comment so it says the clamp applies to the save. A test should set 500, 80000 and 8000 and check that the state and the value handed to the save are 1000, 50000 and 8000. The boundaries 1000 and 50000 should pass through unchanged.